A message dialog built with a styled title or content loses that text when the screen's state is saved and restored. The dialog's arguments hold the builder only as a Serializable, and a styled CharSequence such as a SpannableString is not Serializable. So the texts, or at least their styling, do not survive a trip through a Parcel. After a rotation or a process restore, the dialog should come back with the same title (bold included), content and button texts.

Today MessageDialog.setArgs writes the whole Builder into the arguments with putSerializable. onCreate reads that builder back. The text fields title, content, confirm and cancel are plain CharSequence members of a Serializable class. That works while the Bundle stays in memory. Once the arguments are written to a Parcel, a SpannableString in one of those fields cannot be serialized, so the saved state breaks or the styled text is lost. I could convert the texts to Strings, but that throws away the styling the caller asked for. Bundle can already parcel CharSequences with their spans through putCharSequence. So I'll mark the four text fields transient and store each one beside the builder under "title", "content", "confirm" and "cancel". In onCreate, after the builder is read back, I'll assign them from getArguments().getCharSequence. I'll also update the createDialog comment so it says the texts travel in the Bundle too. Null texts are fine, because putCharSequence and getCharSequence accept null.

The test should show the dialog through the delegate with a bold "提示" title and plain content. It then writes requireArguments() to a Parcel and reads it back into a new Bundle, with the class loader set. It sets that Bundle on a fresh MessageDialog and shows it. Finally it checks that the title text is "提示", that it still carries one StyleSpan, and that the content is "确定删除吗？".